The null-argument checks in `Release` call an `Intrinsics` helper under a nonstandard package and method name. Other classes across the project reach the same helper under several different names. Every class should use the standard Kotlin runtime null-check helper, so the code reads consistently and links against the real runtime class.

Today `Release` imports `jvm.Intrinsics` and calls `checkParameter` on its last four arguments, with the labels "livello", "creata", "note" and "strumento". The first four arguments are stored without any check. `hashCode` calls `model.hashCode`, so `model` has to be non-null there, but the constructor does not enforce that. The helper itself is the issue: the project reaches the same null check through several aliases (`jvm.Intrinsics`, `J1.h_2.e`, `J1.Intrinsics.e`), which is confusing. The standard class is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I could also add a check for `model`, but I am keeping this to a rename so that behaviour stays the same.

I switch the import and rename the four calls. The checked arguments and their labels stay exactly the same. The same substitution has to be made in `ServiceException`, `FirmwareFile`, `AppContext` and the other callers. Where `Intrinsics.a` is used for equality, it becomes `areEqual`. A test should confirm that a null in each checked position still throws, and that the message names the same label as before.